The home screen's auth interceptor is written against unclear short-named types instead of OkHttp's standard interceptor API, so it cannot be attached to the standard OkHttpClient and Retrofit setup the screens are moving to. It should add a Bearer Authorization header to every request, using the token held by LoginActivity, so calls from the home screen stay authenticated.

Right now HomeAuthInterceptor implements f.v, and its method a receives an f.v.a_2 chain. It casts that chain to f.l0.f.f_2 to reach the request builder through the field f and c(). It adds the header through c_4.a, builds with a(), and proceeds by calling a(request) on the cast chain. Reaching into a concrete chain class through a cast and unclear fields is brittle, and it does not fit the okhttp3 and retrofit2 types the activities now import. I'll implement okhttp3.Interceptor and override intercept(Chain), which declares IOException. I'll take chain.request().newBuilder(), use addHeader for Authorization, build the request, and hand it to chain.proceed. No cast is needed.

I'll switch the token source from AppConstants.accessToken to LoginActivity.token. AppConstants stays in use elsewhere, so only this read moves, and I still need to confirm the login flow actually writes that field. The token is still read on every call, so a changed token applies to the next request. The constructor keeps ignoring the activity. A test should pass a request through the interceptor and check that Authorization equals "Bearer " plus the current LoginActivity.token. It should also check that a token changed between calls shows up in the second request.